The sport filter code reads menu events through their Spanish field names: regiones, deporte, ligaId, titulo, paisEs, filtroLiga and destacado. Other readers of MenuEvent, such as the filter panel, already use English names, so the filter code is the odd one out and harder to follow. It also calls the Kotlin Intrinsics helper for its featured-flag check. I want the sport filters to read English field names and to use the project's own equality helper instead of Intrinsics. Grouping, sport detection, match info and the featured and region filtering must behave exactly as they do today.

In SportFilters, region counting walks each event's regiones and tallies every region into a map. getSport first uses deporte and the sport cache. If there is no sport it returns defaultSport when ligaId is above zero, and otherwise it works from the normalized country and description text. buildMatchInfo takes titulo and paisEs, and it builds a SearchItem straight from filtroLiga when that is present. The featured filter drops an event only when destacado equals Boolean.FALSE, so a null flag keeps the event. The region filter returns the list untouched when no event has regions, and drops events with empty regions once any event has them.

MenuEvent now carries English fields that are set in the constructor from the Spanish ones: regions, sport, leagueId, title, countryEs, leagueFilter and featured. Each holds the same reference or value as its Spanish twin. That makes the read sites in this file a pure rename. One alternative is to make the Spanish fields private and update every caller. I am not doing that, because other code probably still reads them. Keeping both names and switching only this reader is the smaller step, and it follows the pattern already used for tags and toque.

The equality check moves from Intrinsics.areEqual to Checks.equal. It must keep null-safe semantics: null compared with FALSE gives false, and FALSE compared with FALSE gives true. Otherwise events with a null featured flag would start disappearing from "destacados". I still need to confirm that Checks.equal really handles nulls this way. leagueId is copied from the int ligaId, so the greater-than-zero test is unchanged. The regions list is the same object as regiones, so the isEmpty checks give the same answers.

Nothing else in this file needs to change. Tests should pin down these cases. An event with a null featured flag is kept, one with false is dropped, and one with true is kept. Region filtering passes the list through when no event has regions and drops events with empty regions when some do. getSport falls back to defaultSport when there is no sport and leagueId is positive. buildMatchInfo uses the leagueFilter's key, name, group and order when a filter is present.